The makeup filters (eyelash, eyelid, eyeshadow, colored contacts, eyeliner) all pull a bitmap from the currently selected theme. Each one reaches the same theme resources through a differently named loading call. I want every filter to read a theme's parameters and images through one shared, consistently named entry point. That way theme loading behaves the same everywhere and can be maintained in one place.

When `MakeupStatus.ThemeStatus.sCurSelectThemePos` is not -1, the eyelash filter builds a `ThemesRes` from the context and asks it for the `ThemeParam` at that position. Only if the param and its eyelash entry are non-null does it load `bmpEyelash` through `getResBitmap` with the eyelash `getRes_name()`. The eyelid, eyeshadow and eyeliner filters do the same lookup but call `getThemeBitmap`, and the contacts filter calls `getBitmap`. That makes three names for one job on one class, and the paths are easy to let drift apart.

I'm routing all of these through a single theme provider that exposes `getParam` and `loadBitmap`. I'm not adding more aliases to `ThemesRes`, which would keep the naming split alive. In this file only the import, the constructor and the two method calls change. The guard stays as it is: a theme without an eyelash entry still leaves `bmpEyelash` unassigned here, and the no-theme path is untouched. Whether `ThemesRes` still has other callers needs a look before it can go. A test should check that selecting a theme with an eyelash gives the same bitmap as before, and that a theme without one yields no eyelash.